The login screen no longer builds against the session store. It still calls accessors for the login id, the keep-session choice, the one-time login message, the stage environment, the forced password change and the device key, and the store no longer offers those names. Other screens (base activity, change password, about) have the same mismatch. The login screen should use the store's current accessors and behave as before. It should prefill the last login id, restore the remember-password checkbox and show the expired-session notice once. A successful login should still save the returned session data.

LoginActivity reads and writes session state through getSessionStore() in several places. onCreate prefills loginUserIdEditText from the stored login id when it is non-empty. The login click saves the keep-session choice before sending the request. The non-permission branch restores the checkbox and shows loginMessageTextView once, clearing the flag as it does. The debug toggle stores MyCloudApi.isQaEnvironment(). On a successful login, LoginTask stores the change-password requirement, the device key, the login id taken from the request, and the permissions. Every call except setPermissions uses a name the store no longer exposes, so this file fails to compile.

I will map each call onto the store's current names. getLoginId becomes getMdn and setLoginId becomes setUserMdn. setKeepSession becomes setRememberPassword and isKeepSession becomes hasSavedLogin. The login-message pair becomes isSessionExpired and setSessionExpired. setStageEnvironment becomes setStage, setChangePasswordRequired becomes setForcePassword, and setDeviceKey becomes setNorriraKey. I considered keeping the old names as thin wrappers on the store, but the other screens are being moved to the same new names. One vocabulary is simpler than two. The logic around each call stays as it is: the null and empty check on the prefill, the order of saving before the request, the clear-then-show of the message, and saving the session before the notice.

Two pairs are asymmetric and need a look before I rely on them. The first is getMdn versus setUserMdn. The second is setRememberPassword versus hasSavedLogin. If hasSavedLogin derives its value from something other than the stored remember-password flag, the checkbox would stop reflecting the user's last choice. Likewise, getMdn must return what setUserMdn wrote, or both the prefill and the change-password blurb will go wrong. The expired-session flag now drives the login notice. Probably onSessionExpired in BaseActivity should set it, and that caller needs checking. Beyond the others listed, I still need to check any other callers of the old names that are not yet covered.

A test should pin down four things. A login id saved through setUserMdn should prefill the field on the next launch. The remember-password choice should survive a failed login and restore the checkbox. The expired-session notice should appear exactly once. A successful CHANGE_PASSWORD response should leave setForcePassword true and store the device key.